The question-input button constructors take an integer named `index` (or `org` and `ol` in the shuriken subclass), but it is passed straight through to `ChallengePanel` as the challenge view identifier. The name misleads readers, so the parameters should say what they hold.

In `QuestionInputButton`, the constructor takes `final int index` and hands it to `super(context, R.layout.qk_challenge_button2_question_content, index, 0)`. `LayoutQuestionInputButton` does the same with `layoutID` and `index`. `ShurikenQuestionIndexButton` uses the opaque names `org` and `ol`. The value does not seem to be a question index at all. It is probably the challenge view id that `ChallengePanel` uses. That is easy to confuse with the separate `indexView` TextView, which shows the question index. So I am renaming the parameter to `challengeViewId` and giving the shuriken subclass `layoutID` and `challengeViewId`.

This is a pure rename. Signatures, argument order and the super call stay the same, so callers compile unchanged and behaviour does not move. I am not adding a new type or wrapper for the id, because that would ripple into `ChallengePanel` and every caller for little gain. No new test is needed. The existing build and any panel tests should still pass. I should still check that `ChallengePanel`'s own parameter name matches, so the naming stays consistent.